Several view binding classes, ContentStateBinding among them, implement an interface called W1.a_2 and expose their root view through a method named b(). These names say nothing about their purpose and do not match the standard AndroidX view binding contract. That makes the bindings hard to read and awkward to use with code that expects ViewBinding. The classes should follow the standard contract, with the root reachable through getRoot(), and their behaviour should not change.

ContentStateBinding implements W1.a_2 and overrides b(). That method switches on layoutKind: kind 0 returns errorContainer as the root, and any other kind returns messageGroup. Its Javadoc warns that with kind 0, errorContainer must be a FrameLayout or b() throws ClassCastException, and that the second constructor always sets kind 0. Nothing about this logic is wrong. The problem is the names. The method has the same shape as ViewBinding's root accessor, so I'll implement androidx.viewbinding.ViewBinding directly and rename b() to getRoot(). I'll leave the switch and the casts exactly as they are, ClassCastException cases included, because this is a rename and not a change in behaviour. I'll also update the two Javadoc mentions of b().

The same change has to go into the sibling bindings: ListContainerBinding, ScrollableScreenBinding, SignInFormBinding, LinearButtonBinding, PlayerOverlayBinding and TabbedRefreshBinding. TabbedRefreshBinding also calls F4.b_2.C for child lookup, and I'll switch that to ViewBindings.findChildViewById. Every caller of b() on these classes probably needs updating too, and I still need to look for them. A test should check that getRoot() returns errorContainer for kind 0 and messageGroup otherwise, and that the FrameLayout constructor's binding returns the frameLayout argument.